RateDialogPreference carries runtime null checks on context, view and the context returned by getContext(). They add noise and check values the framework always provides. Clean them up so the class reads like ordinary Java while behaving the same for valid inputs.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on both context and attrs. onBindDialogView checks view the same way. openStorePage copies getContext() into a local, runs checkExpressionValueIsNotNull on it, and only then reads getPackageName. The Context check is redundant in practice: super(context, attrs) runs first, and the framework always hands a preference a real context. The bound dialog view is likewise supplied by the framework. Inlining getContext().getPackageName() gives the same result for a non-null context. The only difference is that a null would now fail with a NullPointerException rather than the Intrinsics failure, which I accept.

I'm keeping the attrs check. That is the one case a caller could plausibly get wrong, and the constructor still needs the Intrinsics import for it. The store-intent try block and the ratingBar lookup stay as they are. A quick test should inflate the preference, open the dialog, and confirm the rating bar binds and the store intent uses the app's package name.